The `isInExcludedFolder` method in `FolderPair` is hard to read. It is cluttered with redundant local copies and vague names like `element2` and `localPath2`. Clean it up so its intent is obvious at a glance, and keep its behaviour exactly the same.

Right now `isInExcludedFolder` copies `localPath` into a second local, `localPath2`, for no reason. It also pulls each iterator element into an `Object` and then casts it into a second variable, `element2`. After that it checks the excluded folder against the path itself and against every parent obtained by walking `getParentFile()` up to null. Neither copy does any work, since `localPath` is never reassigned in the lines I touch. The names hide that the loop variable is an excluded folder.

I'll cast straight from `exclIt.next()` into a variable named `excludedFolder` and use `localPath` directly. I'm not moving to an enhanced for loop or generics here. The iterator is a raw `Iterator`, and changing its type probably depends on what `getExcludedFolders()` returns, which I'd need to check first. The local alias `settings` of type `MimeTypes` also has an unclear type, but I'm leaving it alone. Behaviour has to stay identical. That covers the `isSameFolder` calls, the parent walk, and the early `true` returns. Tests should confirm that an exact match, an ancestor match and a non-match give the same results as before.